In the test driver, no window ever gains or loses window focus. On a phone, the window in front has focus: a screen's own window, or a dialog or pop-up showing over it. The chart's landscape page only loads once its screen has window focus, so under the driver it never loads. Going back from the landscape chart also leaves the chart tab laid out at the old display size, not upright. Tests should see focus move between windows as it does on a device, and should see a screen that keeps its window laid out again after a rotation.

Right now the driver starts a screen, sets its orientation in orient(), and then pumps the looper in follow() and in the real-time loop. It never tells any window that it has, or has lost, window focus. Robolectric does not do that on its own here. As a result, onWindowFocusChanged never fires and View.hasWindowFocus() stays false. The landscape chart's WebViewActivity waits for focus before loading its page, so its last loaded URL stays null. The same gap hides a real behaviour: a screen covered by another screen, or by a dialog, should lose focus.

I want one routine that works out which window should be in front and hands focus to it. It walks the views in WindowManagerGlobal's mViews. The starting answer is the current activity's decor view. After that, a later window wins if it is focusable, visible, not a base application window, and belongs either to the current activity or to something that is not an activity at all, such as a dialog or pop-up whose context unwraps to no activity. Order in mViews stands for z-order: the latest added is on top. Once it has the front window, it walks mRoots and calls ShadowViewRootImpl.callWindowFocusChanged on each root whose state is wrong. This runs for every root, so both the window gaining focus and the one losing it are told. I could call the callback only on the current activity, but that would leave covered screens and dialogs holding stale focus.

One edge case needs care. A root may already have a focus change queued and not yet handled, shown by mWindowFocusChanged together with mUpcomingWindowFocus. If I read only hasWindowFocus(), I would post the same change again on every round. So a pending change counts as the present state. The routine also has to be idempotent, because I call it after starting a screen, after bringing a screen to the front, and at the top of every round in follow() and in the real-time loop. Dialogs show up during those loops, and focus has to follow them there.

The rotation gap is separate. Today orient() returns early when the activity's mCurrentConfig already matches, even if it just changed the qualifiers. The chart tab's MainActivity handles configuration changes itself, so it keeps its window. On a phone, the window manager would still lay that window out again at the new display size. So when the qualifiers turned but the activity was not recreated, I call callDispatchResized on its view root. When the activity was recreated, firstFrame still takes care of the new window, as before.

Other code needs work too. Once the landscape page runs scripts through javascript: URLs, ShadowWebView records those as the last loaded address and hides the real page. The printing web view shadow should keep the page's address across javascript: loads, as a phone does, so the test can read the chart URL.

The test should sign in, open Chart, tap chart_rotate, and check three things. The current screen is WebViewActivity. Its last loaded URL is the chartV5 page with the token and ends in horizon=true, which proves focus arrived. After back(), MainActivity is current and its decor view is taller than it is wide, which proves the resize happened. The reflection on mViews, mRoots and the two focus fields should probably be checked against the Robolectric SDK levels in use.